The keystore card's .p12 export action starts the export through a launcher that sits in another file, apart from the private export code it drives. The export should be started from the same place that implements it, so the card action has one clear entry point.

Here `exportP12` is a private suspend extension on `KeystoreViewModel`. It does the export work and shows a Toast through `exportResultHandler.$context`, using `withContext`, probably to return to the main thread for that message. `ExportKeystoreAction` does not call it directly. It goes through a `launchExportP12` in `KeystoreActionsKt`. I want that launcher next to the function it starts. I'll add a public extension here that takes the context, the entity and the handler, and launches `exportP12` on `viewModelScope` with `Dispatchers.IO`. That needs the `viewModelScope` and `launch` imports. I could instead widen `exportP12` to internal and leave the launcher where it is, but then the suspend body would leak to other callers. Keeping it private keeps the IO-plus-scope wrapper as the only way in.

`ExportKeystoreAction` has to call `ExportP12ActionKt.launchExportP12`. The old launcher in `KeystoreActions` probably needs to go, so two copies don't drift apart. Other callers of it still need a look. Because the job is tied to `viewModelScope`, it is cancelled if the view model is cleared mid-export. A test should check that the card action runs the export exactly once, off the main thread, and that the result Toast still appears.